Panels read shared application state through more than one global holder: this test explorer panel uses one, while other panels use another. Borders, feature checks, the current user id, the term dictionary and the defect/test refresh hooks are all reached in different ways. We want every panel, this one included, to read that state from one consolidated application context. Behaviour must not change: the same control-bar visibility, history entry, refreshes and error messages. Only where the state comes from should change, so global state is easier to follow and keep consistent.

Today this panel reaches into Setup for everything global. The border comes from Setup.panelBorder. The control bar is added only when Setup.isFeatureEnabled(789) is true. The history entry uses Setup.currentUserId, and after it the panel calls Setup.sessionRefresher to refresh defects and then tests. Every error title, content and resolution string comes from Setup.dictionary. Other panels, such as ScheduleAgentPanel and AssignUserPanel, do the same through Globals. Two parallel holders for the same state invite drift, so I am moving every caller onto AppContext: panelBorder, hasRight, currentUserId, mainFrame and translator.

I could keep Setup as a thin facade that forwards to the new context. That would leave two names for one thing, and the point is to have a single place, so I am rewriting the call sites instead. The risk is in the renames that are not one-to-one. I still need to confirm that hasRight(789) means the same as the old feature check, because the control bar depends on it. I also need to confirm that mainFrame.refreshDefects and refreshTests do what the session refresher did, in the same order. The translator has to return the same terms for the same keys, including the argument-taking keys such as error.resolution._Select_item. SprintTaskPanel builds strings in static initializers, so the translator must be ready before that class loads.

A test should check three things. The control bar appears only when right 789 is granted. A successful action records the history entry with the current user id and then triggers both refreshes. The missing-selection and SQL-error paths show the translated messages with JOptionPane.ERROR_MESSAGE.